The calendar adapters use throwaway local names such as position2, date2, gTxt, dayCal, hY, hM and hD for the weekday index, date text and Hijri parts. They are hard to read and review. Give them descriptive names without changing what is displayed.

In CalendarAdapter, the Gregorian line takes DAY_OF_WEEK from miladi and subtracts one. It stores this in position2 and checks that it lies in 0 until 7. It then builds date2 from arrayWeekDay, the day, arrayMonths at the month minus one, and the year, and puts that into txtDate. Nothing here is broken. The names just say nothing about what they hold. The prayer adapter has the same problem with gTxt, array, dayCal, txt1 and hY/hM/hD. I'll rename across both adapters so the same concept reads the same way. The weekday index becomes weekDay, and text built from the Gregorian date becomes gregorianText.

This is a pure rename. The bounds check, the month offset and the string format must stay exactly as they are. I'll also update comments that mention old names, such as the dayCal and hM note in the prayer adapter. The other renamed files still need a look so no stale reference survives. There is no new behaviour to test. The existing output for a known date, such as the weekday and month text for "05 03 2024", should come out unchanged.